The levels screen has leftover clutter. The pack-loading method measures elapsed time into local variables that nothing ever reads. The highlight rectangle's draw call adds a meaningless zero to two of its arguments. Clean these up so the code reads plainly, with no change in what gets loaded or drawn.

When a pack slot is still null, the loading method in StageLevels reads SystemClock.elapsedRealtime() before and after calling App.pack.get(i). It then computes the difference into t and throws it away. These look like timing probes left over from earlier work. Nothing logs or returns the value, so I can delete ts, te and t together with the SystemClock import, which nothing else in the file appears to use. The try/catch that rethrows as RuntimeException stays as it is. In the render path, Game.drawRect receives marginLeft + decX + 0 and realW + 0. Removing the "+ 0" gives identical arithmetic.

Since behaviour does not change, there is nothing new to test. A check that the levels screen still loads packs and draws the highlight as before is enough. In StageGame I am making matching cleanups, returning expressions directly instead of through single-use locals such as dl and scoreToDisplay.